The mission model's boolean flag for the invite button is called `showInviteBtn`, which breaks the project's `is` prefix convention for boolean properties. It should be named `isShowInviteBtn` so boolean flags read consistently. Button behaviour must not change.

In MissionViewModel, after the mission result is loaded, `showInviteBtn` is set to false. It is then set to true in two cases. The first is when `missnStatGbcd` is NON_PARTICIPATE and `missionAtndTargetCnt` is greater than 1. The second is when the status is WAITING and `amILeader` is true. The property name is the only problem here; the logic that decides visibility is correct and stays the same.

I am renaming the property on the result model to `isShowInviteBtn` and updating the three assignments here. The declaration is in another file and has to change too. So does every reader of the flag, probably a layout binding or an adapter, and those still need a search. If the model is filled from JSON, I need to check that the renamed property does not take on a serialized key it should not have. A test should check that both conditions still set the flag to true and that every other state leaves it false.